The constructors of AccessAtzToken name the directed-ID parameter `DM`, and the Javadoc repeats it. That name is cryptic, does not follow Java naming conventions, and does not match what the argument is. Anyone reading the signature or the generated docs has to work out what `DM` means. The parameter should have a clear, conventional name that agrees with its documentation and with the sibling token class. Behaviour must not change.

Both AccessAtzToken constructors take a `final String DM` that holds the directed ID. The lifetime overload computes `new Date(issuedAt.getTime() + lifeTime)` and delegates to the expiration overload, which passes everything to the AuthorizationToken super constructor with TokenType.ACCESS. The upper-case, two-letter name gives no hint that the value is a directed ID, and the Javadoc has to explain it. I'm renaming it to `directedId` in both signatures, both `@param` tags, the `this(...)` delegation and the `super(...)` call. RefreshAtzToken gets the same treatment: `directedIdZ`, `refreshtoken` and `issuedAtZ` become `directedId`, `refreshToken` and `issuedAt`, so the token classes read the same way.

A parameter rename in Java changes neither the signature nor the binary interface, so callers and overload resolution are unaffected. Argument order, the lifetime arithmetic, and the NullPointerException on a null `issuedAt` all stay exactly as they are. The other parameters and the comment on expiration arithmetic are left alone. I only need to check that the Javadoc column alignment stays tidy. Existing tests should still pass unchanged. A useful check is that the second argument still ends up as the token's directed ID, and that an `issuedAt` of 1,000 with a lifetime of 3,600,000 still gives an expiration of 3,601,000.